The view setup code across several screens, including the click-read fragment's initView, wraps nearly every findViewById call in an explicit cast such as (ImageView), (TextView), (LinearLayout) or (ViewGroup). Since the platform's findViewById returns the type it is assigned to, these casts are redundant. They add noise to long blocks of view binding, trigger "redundant cast" warnings in the IDE and lint, and have to be edited by hand whenever a view's type changes. I want these lookups to read cleanly without the casts, with each screen behaving exactly as it does now.

Right now initView in this fragment binds about thirty views, and each assignment repeats the field's type as a cast: the connection, searching, battery, cover and explain images, the record and recommendation covers and text views, the five LinearLayout containers, the four video icons and mBleLine. The field declarations already carry those types, so the cast only restates what the compiler can infer. The same pattern shows up in the scan-code activity, which looks up the scan view on the decor view and the ZXingView and back image on the activity, and in the click-watch fragment, which repeatedly fetches android.R.id.content from the activity's window as a ViewGroup in its full-screen enter and exit paths.

The reason the casts are redundant is that View, Activity and Window declare findViewById as a generic method returning T extends View. When the result goes straight into a typed field or local, T is inferred from the target. That requires compiling against API 26 or newer; the redundant-cast warnings these casts already raise suggest the project already does, but I still need to check the compileSdk setting before dropping them everywhere.

I am only removing the casts and leaving each assignment, field and id exactly as it is. Swapping to view binding or a binding library would be a much larger change that touches layouts and build configuration, and that is not what's being asked. I also keep the one cast in this method that is not on a lookup: mSearchingProgressImg.getBackground() returns a Drawable, not a generic type, so the AnimationDrawable cast stays, and the comment above it about needing an AnimationDrawable background still holds.

Behavior should be unchanged. With generic inference the compiler still emits a checked cast at the assignment, so if a layout ever declares a view of a different type under one of these ids, the failure is still a ClassCastException at that line rather than something silent later. Null results behave the same too: the null checks on vg in the scan activity and on contentView in the click-watch fragment stay where they are and still guard the padding and removeView calls. Every call I touch assigns directly to a declared type, so inference has a target; a lookup passed into an overloaded or generic method argument could fail to infer, but none of these are written that way.

Other files follow the same pattern and are being cleaned up together, so the scan-code activity and the click-watch fragment get the same treatment. Elsewhere in the project there are probably more casted findViewById calls; I can sweep them in the same pass if they are just as straightforward, but any that feed a method argument I will leave alone or look at individually.

There is no new logic to test, so what matters is that the project compiles with no new warnings, and the redundant-cast inspections on these files go quiet. A quick smoke check should confirm that the click-read fragment still inflates, that the searching animation starts and stops (which exercises the AnimationDrawable cast), that the scan screen pads its view below the status bar, and that entering and leaving full screen in the click-watch fragment still moves the lesson image or video into and out of the content view.